The image upload helper on `MainViewModel` does not build. Its imports and helper calls do not match what the app module provides. It also reports results through an untyped callback, so every caller has to guess and cast what it gets. I want it to compile and to give callers a typed `ApiResponseImageUpload` on success, or null on failure, the same way the other main-screen calls now report.

Today `uploadImage` imports `common.DateUtil` and calls `getFileExtension(uri)`. It also calls `handleSuccessSuspend(result) { … }` and `handleErrorSuspend(result) { … }`, passing the result as the first argument. The app module's helpers are extensions on `Result<T>`, and the error handler takes a two-parameter lambda `(code, message)`. The parameterless error lambda cannot match that. I will point the date import at `app.common.DateUtil2`, aliased as `DateUtil`, so the filename line stays as it is. I will rely on the result-first wrappers and the plain `getFileExtension(uri)` form that go in alongside this change.

For the callback I type it as `(ApiResponseImageUpload?) -> Unit`. Both outcomes go through `ImageUploadSuccess` and `ImageUploadError`, matching how `saveNextPasswordChange` now routes through its own success and error handlers. On success I use a safe cast, `as? ApiResponseImageUpload`, so data of an unexpected type becomes null instead of a crash. I pass `message.orEmpty()` because the error message can be null. Those two handler classes probably call the callback with the response or with null, but I still need to check. Callers of `uploadImage` also need a look so they stop casting `Any?`. A test should pin down that a successful result reaches the callback typed and that an error result reaches it as null.